Several cycle-activity classes build prop rewards and costs by passing a bare `(byte) 3` as the item type to `MixResItem`. Readers cannot tell what that magic number means. A typo or a change in type codes would also break these calls silently. The activity code should name the prop type explicitly so its intent is clear and stays consistent with the shared type definitions.

Right now the legions-attack donate path builds its consume with `new MixResItem((byte) 3, base.donateItemId, count)`. The same literal sits in the grinding mall, Double Eleven, summer carnival, national day, universe box, limit hero call, Christmas tree and praying pool activities. The 3 is meant to be the prop type, but nothing says so. If the type codes in `GDObj` ever move, these calls would keep compiling and quietly hand out or charge the wrong kind of resource.

I'll switch each call to `GDObj.Type.PROP` and add the `GDObj` import. I won't add a local constant per class or a helper on `MixResItem`, because the type table already lives in `GDObj`, and duplicating it would recreate the same drift risk.

`GDObj.Type.PROP` must be usable where the byte argument goes. Probably it is already a byte constant equal to 3, but I need to check that. If its value differs, behavior changes.

The important edge is the consume path in `donate`. It must still deduct the same item under the lock. A test should confirm that donating consumes the prop with `donateItemId` and that an insufficient balance still fails.